When a result page fails to parse a server response that has no ExMessage field, the user sees no toast at all, because the error is silently swallowed. Instead, the parse error text should appear, as it already does when the server sends "--".

In GuMiDu's catch block, the fallback does `"--".equals(obj.getString("ExMessage"))`. When ExMessage is absent, getString throws a JSONException inside the inner try. Judging by the comment, that exception is swallowed and nothing is shown. So a missing message gives the worst outcome: the original parse failure vanishes without feedback. The cleanest fix is to treat "missing" the same as "--" by using optString("ExMessage", "--"). The existing "--" branch then shows e.getMessage(). I could add a separate has() check, but optString with the sentinel default keeps the single condition and matches the established "--" meaning.

The else branch still calls getString. That is fine, because it is only reached when the key exists with a non-"--" value. The comment needs updating. The same pattern appears in TiZhiJianCha, ChaXun, YiChangXiangMu, XueYaHeXinDian, YanKeJianCha and the other JieguoBase pages, so they change together. A test should feed a malformed response lacking ExMessage and assert that a toast shows the exception text. It should also check that "--" and a real message behave as before.